The subscriber callbacks in the integral task code pass their payloads around under the generic name `obj`. That makes it harder to tell what each value holds when reading the code. Please rename these parameters so each one says what it carries: the loaded task list in one place, the completion result in the other. Behaviour must stay exactly the same.

Two anonymous `HttpSubscriber`s name their parameters `obj`. In the task-loading subscriber, `onSuccess(List<IntegralTaskBean> obj)` forwards the list to `onTasksLoaded`, which already calls its own parameter `data`. In the completion subscriber, `onSuccess(Object obj)` casts the value to `String` and passes it to `onTaskDone(String obj)`. That method then looks up `taskMap.get(taskCode)` and marks the bean finished. The name `obj` says nothing about what the value is, and in the completion path the same vague name appears in two methods.

I'll rename the list parameter to `tasks` and the completion value to `result` in both `onSuccess(Object)` and `onTaskDone`. These are local parameter names only, so the `@Override` signatures, the `(String)` cast, the EventBus posting of `OperationEvent` in the error path, and all behaviour stay the same. No other file needs to change. I'm keeping `onTasksLoaded`'s `data` as it is. The only check needed is that the code still compiles and that nothing in either method body still refers to the old name.